API-level checks in BaseDialog compare Build.VERSION.SDK_INT against the bare number 23. The same bare-number style shows up in other version checks across the app. These checks should name the Android release they mean, so readers can follow the intent and the checks stay consistent. Behaviour must not change.

In BaseDialog, both the fullScreen path and the non-fullscreen path gate on `Build.VERSION.SDK_INT >= 23`. Oddly, each if/else pair calls setSystemUiVisibility with the same flag in both branches: SYSTEM_UI_FLAG_FULLSCREEN for full screen, SYSTEM_UI_FLAG_VISIBLE otherwise. So the check decides nothing today. Collapsing those branches is a separate cleanup, though, and I want a purely mechanical change here. I'll swap the literal 23 for Build.VERSION_CODES.M, which is 23, so the comparison stays exactly the same.

The other version checks in the app get the same treatment. I'll map 24 to N and 33 to TIRAMISU, and I'll keep each operator as it is: `>`, `>=` or `<`. In particular, the exact-alarm check stays strictly greater than TIRAMISU rather than becoming `>=`. No test should see any difference. At most, a quick check on old and new devices can confirm the dialog flags and the fromHtml path behave as before.